The read event still goes through the old KymTracker, while the download event in CallbackDispatcher reads its data service from the Firebase-based tracker. Opening an issue should report its "read" event through that same Firebase tracker, so reads and downloads share one analytics path.

In ResultConsumer, case 1 casts its argument to KymTracker. After a successful open of a non-null issue, it takes the WelriZoDataService from the tracker's dataService field. It then builds a "read" payload and sets page to the current page as a string. The download path in CallbackDispatcher is moving to a tracker whose service sits in a field called dependency. The caller that hands the tracker to this consumer probably supplies the Firebase tracker already, or will soon. If so, the KymTracker cast would fail at runtime.

The fix is small. I import FirebaseTracker in place of KymTracker, cast the argument to it, and read dependency instead of dataService. I keep the local name and leave the success and null check as they are. A test should open an issue successfully with a FirebaseTracker argument and check that a "read" payload is built with its page string equal to issue.currentPage, for example "5". It should also check that a failed result or a null issue sends nothing.